When the main screen is closed, its Facebook native banner ad is never destroyed. The ad object stays alive after the activity ends and can hold on to the activity and its views. The banner should be released along with the activity, as the interstitial already is.

loadNativeBannerAd creates a NativeBannerAd in a final local and hands it to an anonymous listener. Nothing outside that method keeps a reference to it. onDestroy dismisses myProgress and destroys interstitialAd, which is kept in a field, but it cannot reach the banner at all. The fix is the same pattern the interstitial uses: store the banner in a field when loadNativeBannerAd creates it, and call destroy() on it in onDestroy. I keep the local final so the listener code stays as it is. The settings screen loads its banner the same way, and the password screen does too except that it holds the banner in a one-element array, so they get the same field and an onDestroy override.

I call bannerAd.destroy() directly rather than null-checking it like interstitialAd. That only holds if loadNativeBannerAd has always run before onDestroy, so I still need to check where it is called. A Robolectric test should create and destroy each of these activities and pin down that onDestroy finishes without throwing.